Several names in the main activity code are misspelled or misleading: the date picker field reads "dateddialog", the second spare list view reads "spareliststview2", and some locals describe the wrong thing. In the weight-list item click, a "count" name holds the last row index. In the comparison loop, a "count" name holds the current row. In the URI helper, a variable named "list" holds a media id. This makes the code slower to read and easier to get wrong when it is edited. The names should say what each value is. Behaviour must stay exactly the same.

The code works, but several names work against the reader. The date picker used by _lbdata1_click is stored in _dateddialog, a typo for "date dialog". The spare list view is _spareliststview2, while its sibling is spelled _sparelistview1. Three local variables mislead more seriously. In _comparacao_click, _qtdregistros is the loop counter: it sets the cursor position and picks the page panel from _comparepagerleft and _comparepagerright. Its name reads like a record count, and it sits next to _qtregistros, which makes the two easy to confuse. In _listapeso_itemclick, _qtregistros holds _cursor.getRowCount()-1, and a comment has to warn that it is the last index, not the count. In _uritopath, _list holds the media id cut out of a document URI after "%3A".

I will rename rather than restructure. The comment in _listapeso_itemclick already shows the problem: the code needs a note just to undo what the name implies. A better name lets that comment shrink to a plain description of the last row index and the empty-cursor case. I could instead change the loop to run to the count and drop the minus one. That would touch the bounds and could change behaviour when getRowCount() returns 0. With the current limit of -1 and a positive step, the loop body never runs and the photo view stays hidden, and I want to keep exactly that. So I keep the arithmetic and change only the name, to _ultimoregistro. In the comparison loop the index becomes _registro. In the URI helper _list becomes _mediaid, which matches what the comment above it describes.

In the Panels indexing I can also drop the redundant (int) cast around the loop variable, since it is already an int. That does not change what gets indexed. I leave _qtregistros in _comparacao_click alone. Its use elsewhere in that method still needs a look before I rename it or remove it.

The field renames need more care than the locals. Every use of _dateddialog has to follow: the declaration, the initialisation in the globals routine, and every setter, Show and getter in _lbdata1_click. Likewise _spareliststview2 changes in both its declaration and its initialisation. A missed use would be a compile error, which is at least loud. The quieter risk is outside the Java. In this framework, view fields are probably bound to layout views by name when a layout loads. If a layout file declares a view called spareliststview2, renaming the field would quietly stop that binding. I need to check the layouts and any other modules that reach these fields, and rename the view in the designer too if it exists there. The DateDialog is not a view, so it is probably only referenced from code, but a project-wide search is cheap.

The edge cases are the ones the names touch. An empty cursor in _listapeso_itemclick must still skip the loop and leave _fotopeso hidden. A single-row cursor must run the loop once. In the comparison loop, indices still run from 0 through getRowCount()-1 and map one-to-one onto pager panels. In _uritopath, a document URI with "%3A" must still yield the trailing id, such as "42", and pass it as the query argument.

For testing there is no new behaviour to pin down, so the checks are regressions. Picking a date should still write day/month/year into _lbdata1 without zero padding, and cancelling should leave it unchanged. The comparison screen should fill every page with both photos and dates. Tapping a weight entry should show its photo, and an entry with no rows should show nothing. A documents-provider image URI and a plain content URI should both resolve to file paths as before.